The round image button ignores partial view alpha: anything short of fully opaque is drawn fully transparent. Calling setBackgroundColor at runtime stores the colour but the button keeps drawing the old one. Both should work as expected, and the styled attributes should be released after reading.

In init, alphaTmp is computed as (int) getAlpha(). Since getAlpha() is a float from 0 to 1, the cast yields 1 only when the view is fully opaque, and 0 otherwise. The existing special case turns 1 into 255, so the value is either 255 or 0 and a half-transparent button disappears. The fix is to scale by 255 before truncating, which gives a proper 0 to 255 paint alpha; fully opaque becomes 255 directly. The resulting alpha is probably applied to mPaint further down, which I still need to confirm. The TypedArray from obtainStyledAttributes is never recycled, so I recycle it once the last attribute has been read and before anything else runs.

setBackgroundColor only writes the field, and mPaint keeps the colour it got in init. It should also set the colour on mPaint and call invalidate so the change shows on the next draw. RoundTextView has the same alpha, recycle and colour problems and needs the matching changes. Tests should check that an alpha of 0.5 gives a paint alpha near 127, not 0. They should also check that a colour set after construction is what gets drawn.